The transition data class in package k keeps its two values in public fields named just `a` and `b`. The constructor parameters are called fade and changeSize, and toString labels them the same way. Anyone reading equals, hashCode or a call site has to remember which letter means which. The fields should be named for what they hold, so the class reads on its own. Behaviour and output must not change.

Today r0_2 stores a g0_2 in `a` and an n_2 in `b`. The constructor already names them fade and changeSize. equals compares `a`, then an always-null slide slot, then `b`, then an always-null scale slot, all through d7.a_2.H. hashCode folds fade's hash and changeSize's hash into a 31-based product, with zero terms standing in for the null slots. toString prints "TransitionData(fade=..., slide=null, changeSize=..., scale=null)". The only problem is that the field names say nothing. I plan to rename the fields to fade and changeSize so they match the constructor and the toString labels. Sibling lambdas in the same package are getting the same treatment, with x and y becoming caseIndex and state. I want to keep the fields public and final rather than add getters, so the class's shape stays the same apart from the names. This is purely a naming change: the equals order, the hash formula and the exact toString text stay as they are.

Because the fields are public, any code elsewhere that reads `r0_2.a` or `r0_2.b` will stop compiling. I need to search the project for those accesses and update them in the same step. The compiler will catch any I miss. Inside hashCode the local variables already use the new names, so they will now shadow the fields. That is fine, because they read this.fade and this.changeSize explicitly. A test should pin down that equal fade and changeSize values give equal objects and equal hashes. It should also check that toString output matches the current format exactly.